The PDF object accessor API is being renamed across the engine: typed views such as the dictionary view move from toDictionary to asDictionary, and likewise toName becomes asName and toStream becomes asStream. The group-closing and group-mask paths in ApsToPdfConverter still call the old name. They need to follow the new convention so the converter keeps compiling and matches the rest of the engine.

closeGroup and renderGroupMask in ApsToPdfConverter each fetch the page's engine resources through InternalHelper.getEngineResources and call toDictionary on the result. They pass that dictionary to BrushPaintWriter, either to write the form XObject or to write the luminosity mask. Elsewhere in the engine the typed accessors now read asDictionary, asName and asStream. In PdfConverter, PdfContentEditor and TextSegmentPainter, dictionary lookups already use asDictionary. These two call sites have to move to the same name.

The fix is a plain rename at both sites; the arguments and the surrounding logic stay as they are. closeGroup reads getResourcesField while renderGroupMask reads getResources. That difference looks odd, but it is outside this rename, so I leave it. I should search the project for any remaining toDictionary, toName or toStream callers on PDF objects, since the unshown files probably have more. No new behaviour needs a test. A compile plus the existing group and mask rendering tests should confirm that the resources dictionary still reaches BrushPaintWriter.